In the reader activity, the success callback for loading the current chapter names its parameter `cb1`. Next to the outer callback `cb`, that name is easy to misread as the same object. Give it a name that says it is the loaded chapter, with no change in behaviour.

When `ReadCurrentChapterReq` succeeds, `onSuccess` gets a `ChapterBean` named `cb1`. If the outer callback `cb` is set, the method passes that bean to `cb.onFinish` with 1000 as the accuracy. Otherwise it hands the bean to `adjust`. The problem is only the name: `cb1` sits right beside `cb`, which is the finish callback and not the chapter, so the code reads as if both were callbacks. I'll rename the parameter to `loadedChapter` and update the two uses. Renaming `cb` instead would mean touching more of the surrounding method, so the local parameter is the smaller change.

The rename stays inside the anonymous `RtReqCallBack`, so no callers or signatures change. I should check that no other local or field in the enclosing method is already called `loadedChapter`, which would shadow or clash. Other screens get the same kind of cleanup, with `_it` becoming `intent` and `contentTopicName1` becoming `deletedContentTopicName`. No new test is needed; a successful compile and the same reading flow are enough.